The generated-style binding class for the recommended-entry list row calls its base class and helper adapters through one-letter names such as N, A, I, z, l, E, u and t. It also uses AppCompatResources.d, ViewBindingAdapter.g, TextViewBindingAdapter.f and g, and Converters.a. What each call does is unclear, and even the doc comments have to refer to "l()". I want the class to use the descriptive data-binding method names, the same ones the sibling binding classes move to, so the row's binding logic can be read and maintained. Its behaviour must stay exactly as it is.

Today this Impl class works, but it only reads once you already know what each letter stands for. The constructor calls N(root), builds four OnClickListener callbacks and then calls A(). A() resets mDirtyFlags to 0x4 and calls I(). z() reports whether any flag is pending. l() copies and clears the flags, computes colours, drawables, dimensions, strings and visibilities from the job data, and applies them under the 0x5 mask. E(...) returns false because no observable fields are tracked. Inside l(), colours come from u(view, id), the drawable comes from AppCompatResources.d, and the tint is gated on t() >= 21 and wrapped by Converters.a.

The cause is only the naming. From what the calls do and where they sit, the intended names are clear enough. N is setRootTag. A is invalidateAll. I is requestRebind. z is hasPendingBindings. l is executeBindings. E is onFieldChange. u is getColorFromResource. t is getBuildSdkInt. On the helper side, AppCompatResources.d is getDrawable and Converters.a is convertColorToColorStateList. One trap is that the two g methods are different calls on different classes. ViewBindingAdapter.g takes the title dimension and maps to setPaddingTop. TextViewBindingAdapter.g takes the text-size dimension and maps to setTextSize. TextViewBindingAdapter.f is setText. I have to map each call by its receiver class and arguments, not rename every "g" the same way.

I could leave the short names in place and add descriptive aliases in the base class. That would leave the @Override methods in this class still called A, z, l and E, and the cryptic names would stay the ones that actually run. Renaming the overrides and call sites to the framework names is cleaner. The @Override annotations then let the compiler prove that each method still overrides something. The catch is that this cannot be done for one binding class alone. The job-list item binding and the two kininaru detail button bindings get the same renames, and so must every other Impl class sharing the base. I still need to check that the base binding class and the adapter and converter helpers really expose these names with matching signatures. Otherwise nothing compiles.

Behaviour must not move. invalidateAll still writes 0x4 alone, and its doc comment still explains why dropping pending 0x1 and 0x2 bits loses nothing. The setters still OR in 0x2 and 0x1, notify property ids 3 and 150, and call super.requestRebind(). The view writes stay under mask 0x5. The backgroundTint call stays inside the SDK 21 check. The listeners are still wired only on a full rebind. The constructor keeps invalidateAll last, after the callbacks exist. The comments that mention l() should now say executeBindings(), so that the doc and the code agree.

One edge case is that resource ids stay as numeric literals, and com.brightcove.player.R.color.white stays as it is. I am not touching those, only the method names. I also need to check that getColorFromResource keeps the (View, int) shape u had. The title colour call passes a ternary id, and the icon call passes a context plus a ternary id.

For tests, the main guard is that the module compiles with every @Override intact. Beyond that, a binding test on this row should pin down a few things. hasPendingBindings must be true right after construction and false after executeBindings. Setting job data must update the title, text visibilities and checkbox state. The keep flag must switch the title string, colour and icon. The button tint must be applied only when the build SDK is 21 or higher.